In the event topic list, type 12 rows that have a non-empty h5 suffix sometimes show no join icon, or show whatever icon the recycled row had before. These rows should always show the join icon, so the list looks consistent however rows are reused.

In the visitWeb branch of the item view, the text comes from topicItem.h5Suffix. The compound drawables on mJoinTv are cleared when topicType is 11 or the suffix is empty. There is no else branch, though, so a type 12 row with a suffix leaves mJoinTv with the drawables from its last bind. Because list rows are recycled, the icon depends on which item last used the view. Any row that takes a path without setting the drawable shows stale state.

The fix is to set the drawable on both paths. I'll add an else branch that puts ic_event_topic_list_item_join on the left using the resource-id overload of setCompoundDrawablesWithIntrinsicBounds, and I'll update the comment to match. I'm not setting the icon once up front and clearing it afterwards, because explicit if/else reads more clearly here. The other branches probably set their own drawables, but that still needs a check. A test should bind a view first as type 11 and then as type 12 with a suffix, and assert that the join icon is present on the second bind.